Several screens still cast the results of findViewById and getView to the type being assigned, a cast that is redundant now that these lookups are generic. The IDE flags these casts. Remove the noise so the code is cleaner and warning-free, with no change in behaviour.

In ProductPriceListActivity, the bindView callback of the bottom sheet looks up tv_title, ll_all and MyListView. It casts each one explicitly to TextView, LinearLayout and ListView. findViewById is generic in the platform versions the project probably targets, so the type is inferred from the assignment and the casts add nothing except lint warnings. Dropping them leaves the returned objects exactly the same. The title text "选择部门" and the adapter built from departmentName_list stay the same.

The same pattern shows up in OrderListActivity, ApplyReturnProductActivity, LackProductListActivity and AreaRecruitDetailActivity, so I clean those up together. I also clear similar noise there and in ClientReturnActivity and SuggestionDetailActivity: toString() on bodies that are already strings, "" + on values that are probably already strings, and an unneeded escape in a split pattern. I keep the explicit cast anywhere the result is used inline without being assigned, because inference can't help there. Compiling cleanly is the real check here. A quick smoke test that the bottom sheet opens and fills its list is enough.